The player's next-episode info (NextSerialPart) needs to travel inside its intent, but the parcel creator that is built today cannot decode it. Its thumbnail picture was never parcelable, so the NextSerialPart case sits in the set of pending, unbuilt cases. Meanwhile the built creator still holds the ParcelFlag case, which does not build yet. Now that the thumbnail picture can be parceled, the built creator should decode next-episode info, including its optional thumbnail. It should also stop carrying a case that blocks the build, so the player's extras can round-trip.

ParcelCreator3 switches on creatorId. Today it decodes CastSkipInfo (2), ParcelFlag (11), ParcelStats (13), Answer (14) and several others. Any unknown id falls into the default branch, which reads an int and returns NewProfileScreen. The pending class holds the cases that cannot build yet. One of them is case 4, NextSerialPart: four strings followed by a presence flag and an optional ParcelImage. It was parked because ParcelImage did not exist. Now ParcelImage is a plain Parcelable whose CREATOR reads three strings, so case 4 can come back into the built creator in both createFromParcel and newArray, with the same read order.

ParcelFlag goes the other way. Its case moves into the pending class unchanged in both methods, and the pending class's doc comment gains "or do not compile yet" so that move is explained. ParcelStats stays where it is. I keep its read order exactly as written: long, string, int, passed to the constructor as int, long, string. The order of case labels in a switch does not matter, so I group the new case next to 13 at the end. The imports of LikeStatus, MovieResponse$General$ActiveFeatures and MovieMessageTheme are not used by the cases that remain, so I drop them and keep LinkType and WatchType.

I move the case between files rather than stubbing ParcelFlag or ParcelImage in place. That keeps each decoder byte-for-byte identical to what the writers produce, and it keeps the pending class the single place that lists what is still missing. One consequence needs checking. With case 11 gone, a ParcelCreator3 built with id 11 would silently decode as NewProfileScreen through the default branch. So I need to confirm that nothing still constructs the creator with 11 while ParcelFlag is out. I also need to check how NextSerialPart's own CREATOR is wired, probably to ParcelCreator3 with id 4. The pending Serial case reaches it through NextSerialPart.CREATOR.

A test should round-trip a NextSerialPart through a Parcel twice: once with a ParcelImage whose three fields are set, and once with a null thumbnail. It should assert equality, which confirms that the presence int is written as 0 when absent and that the image's strings come after it. newArray(4) should return a NextSerialPart array. A ParcelStats round trip should still pass, to pin down its long/string/int stored order.